The ingredient search result screen's view model is out of step with the category search use case and the search model types it depends on. The use case's methods have been renamed. They now return their categories directly instead of being consumed as a stream. The sort options are now read by calling a function, and the compare-product and search-filter types have changed names and shapes. The screen needs to build and behave as before for every entry point: ingredient id, similar product, included or excluded ingredient name, and theme. Categories, sort options and the compare tray should all still work.

Today `IngredientSearchViewModel3` loads categories through `getIngredientSearchResultProductCategoriesUseCase` using four entry points: `searchByIngredientId`, `searchBySimilarProduct`, `searchByIngredientName` and `searchByThemeId`. Each result is chained into `.collect()` inside the `loadCategories` lambda handed to `IngredientCategoryBuilder`. It reads `sortOptions` as a property. It refers to `CompareProduct2`, to `SearchFilter.None.NONE`, and to a `productImageUrl` field on `SearchFilter.Product`. The use case now exposes suspend functions that return the categories themselves: `fetchCategoryProducts`, `fetchSubCategoryProducts`, `fetchIngredientFilter` and `fetchCategoriesByIds`. So the old names and the `.collect()` chaining no longer fit, and the view model has to follow.

The mapping is mostly one to one, but the parameter names on the use case do not describe what the view model passes. For the ingredient-id path, I pass `ingredientId` as `categoryId` and the category code as `sortBy`. That looks wrong at first. The use case's own documentation says the id is wrapped in a one-element list of included ingredients and `sortBy` goes out as the category code, so the values end up where they belong. The product path maps `productId` and `subProductId` onto `parentCategoryId` and `subCategoryId`. The ingredient-name path maps `ingredient` and `include` onto `ingredientId` and `isIncluded`, with `ingredientId` taking a string here. The theme path has no single-id method any more, so I wrap `themeId` in `listOf(themeId)` for `fetchCategoriesByIds`. I considered renaming the use case parameters to match the view model. Other callers probably depend on them, though, so I keep the use case as it is and only adapt the call sites.

Because the new functions return the list directly, the lambda just returns that call's result. Dropping `.collect()` is required, not cosmetic. `sortOptions` becomes `sortOptions()` in all four places. The type changes are mechanical. `CompareProduct2` becomes `CompareProduct` in `addCompareProduct`, `removeCompareProduct`, the `AddCompareProduct` and `RemoveCompareProduct` intents, and the state's `compareProducts` list. `SearchFilter.None.NONE` becomes the object `SearchFilter.None` in `resetSearchResult` and in the state default. The two `SearchFilter.Product` constructions, the loaded one and the fallback with empty strings, use `imageUrl`. The existing comment about updating state before `fetchSearchResult` reads `mutableState.value` still holds, and I leave that ordering alone.

Several edge cases pass through unchanged. `subProductId` stays nullable down to the repository. In the ingredient-name path the use case turns a blank `sortBy` into null, and it sends the ingredient as either the included or the excluded query depending on `isIncluded`, never both. The repository test also expects blank or missing category codes to be dropped from results. That filtering happens below the view model, so the selected-category logic in `loadCategories` should still get a clean list. I should still check how `IngredientCategoryBuilder` handles an empty list when `selectedCode` matches nothing.

Other code has to agree with this. The screen's composables and whatever dispatches `AddCompareProduct` or `RemoveCompareProduct` need to move to `CompareProduct`. Anything that reads `productImageUrl` from `SearchFilter.Product` or matches on `SearchFilter.None.NONE` has to change too. The deep-link policy already calls the intent factories positionally, and those factories feed these view model parameters, so their argument order needs a look.

A test should pin down that each of the four entry points calls the right use case function with the right argument placement. The product path especially matters: the repository test already fixes that a sub-product id of 8 and a code of "10" reach `getCategories` in the last two slots. It should also check that the theme id arrives wrapped in a single-element list, and that `searchBy`, `categories`, `selectedCategory` and `orders` are set before paging starts. A reset should leave `searchBy` equal to `SearchFilter.None`.